The scan-results screen, the one that shows the files and apps counters side by side, builds its layout modifiers through the synthetic `$default` wrapper for `fillMaxSize`. It passes a placeholder fraction of 0.0F and a bitmask to get the default fill. This is hard to read and depends on a compiler-generated helper rather than the real API. The sizing calls should instead state directly that they fill all available space. The layout must stay exactly as it is. Related screens are being brought in line in the same way.

Right now the outer box modifier and the row modifier in ScanHistoryScreen2 both go through `SizeKt.fillMaxSize$default(..., 0.0F, 1, null)`. The 0.0F is not the real fraction. The mask bit 1 tells the wrapper to ignore that value and use the default fraction, so the actual fill is full size. Anyone reading the code sees a zero and has to know the `$default` convention to work out that it means "fill everything". The row modifier is the hardest case because of its nesting: a 20dp shadow with `ShapeProvider.getDefaultShape()`, wrapped by the fill, wrapped by `IntrinsicModifiers.intrinsicSize(..., IntrinsicSize.Min)`.

I'll call `SizeKt.fillMaxSize(modifier, 1.0F)` directly in both places. An explicit 1.0F is the documented full-fill fraction, so the behaviour matches what the default-mask path resolved to. I'm keeping the call shape the same and only swapping the wrapper for the direct call with the fraction spelled out. I won't restructure the shadow or intrinsic wrapping, and the shadow call's own trailing 28 argument stays as it is. The same rewrite is going into OptionsPanel, ErrorContent and the scan history card lambda, so the screens stay consistent.

The explicit signatures and lambda types this style relies on need `Function0`, `Function3`, `Intrinsics` and `Unit` imported here. I'll add those and check that nothing else in the file still uses a `$default` size helper.

A test should confirm that the outer box and the row still fill their parent at full width and height. It should also confirm that the row still measures at its minimum intrinsic size with the 20dp shadow, so a change in layout bounds would show up.